VpnServiceState builds its four state flows through a placeholder package (unnamed.MutableStateFlow, StateFlowFactory) rather than the kotlinx coroutines flow library. The new session controller casts these fields to kotlinx StateFlow and MutableStateFlow, so they need to be real kotlinx flows.

Today VpnServiceState imports MutableStateFlow and StateFlowFactory from a package called "unnamed". The constructor builds connectionStatus, trafficStats, pausedUntil and lastTunnelError with StateFlowFactory.create. The initial values are Disconnected, KapeVpnTrafficStats.Companion.getZERO(), and null for the other two. KapeSessionController keeps one of these state objects. It casts status and tunnelError to kotlinx StateFlow and pausedUntil to kotlinx MutableStateFlow, and it writes through .value. If the fields are not real kotlinx flows, those casts probably fail at runtime, and observers could not collect them with the coroutines operators.

Because this is a Java class, I call the Kotlin top-level factory through its file facade, StateFlowKt.MutableStateFlow. I do not add a wrapper or keep the factory. The initial values stay exactly the same, including the two nulls. The field declarations are further up the file, above the constructor. They probably also need to resolve to kotlinx.coroutines.flow.MutableStateFlow, so that needs a look. A test should construct VpnServiceState and check each field's initial value. It should also check that the controller's casts succeed and that a write to connectionStatus is seen by the StateFlow view.